The shop shipping-type display setting model uses capitalised property names that mirror the JSON keys. This is out of line with the sibling cart models, which use camelCase properties. The shipping list needs to read these settings, so the model should follow the usual Kotlin naming while still parsing the same JSON keys.

Right now ShopShippingTypeDisplaySettingDetail declares ColorCode, DisplayEndDateTime, DisplayStartDateTime, DisplayText, ShippingProfileTypeDef and ShopShippingTypeId. Gson fills them only because the property names are exactly the JSON keys, and the KDoc says so. The sibling ShopPayTypeDisplaySettingDetail is being moved to camelCase with @SerializedName carrying the key. I'm doing the same here so both models look alike. Then the shipping list can read shippingProfileTypeDef, displayEndDateTime and displayText in normal Kotlin style when it attaches promotion text to a row. Leaning on a Gson naming policy instead would be global and would affect other models, so per-field annotations are the narrower choice.

Each annotation has to spell the old key exactly, or that field silently comes back unset. Every other Kotlin caller of the old capitalised names still needs a look and probably a rename. The KDoc should describe the annotations and keep the statement that every field is non-null. A test should parse a sample JSON object and check that all six fields are filled under their new names.